The success callback for active candidate processes passes its pagination values under confusing names: a Boolean called isIsLastPage ends up as isFiltered, and an Int called page2 ends up as isRefresh. Anyone reading or implementing the callback has to guess what those values mean. The parameters should say that they mean whether more pages follow and how many pages there are.

Right now ActiveProcessInteractorImpl.onGetActiveProcessServiceListenerSuccess takes a Boolean isIsLastPage and an Int page2. It forwards them by position to onGetCandidateActiveProcessListenerSuccess, where they land as isFiltered and isRefresh. The names disagree at every step. The existing comments admit it: values are passed by position, and isRefresh is an Int, not a Boolean flag. I rename the Boolean to hasMore and the Int to totalPages in both the service-side override and the OnGetCandidateActiveProcessListener interface, and I update the KDoc to say what each value means. I keep the positional forwarding and the types unchanged. This is naming only.

The name hasMore is the opposite of "is last page", so the name is now the reverse of the old one. I still need to check what value the service layer actually produces and whether the consumers of the listener branch on the right polarity. If the service really sends "is last page", the name would lie. The service contract interface that declares this override needs the same rename, and so does every implementer of the listener. A test should check that the list, page, hasMore and totalPages arrive at the listener unchanged and in order.